The date picker screen crashes when it opens with a start or end date that cannot be parsed, such as an empty or malformed value. It should open normally instead, showing the calendar's default date. That way users can still choose a date rather than losing the screen.

When dateType is "Start Date" or "End Date", the activity parses the incoming string into date inside a try block. It catches ParseException and only prints the stack trace. Execution then continues to dpCal.setTime(date). If parsing failed, date is still null, and Calendar.setTime dereferences its argument, so the activity probably dies with a NullPointerException before dp.updateDate runs. Swallowing the exception without handling the null is the real cause.

The smallest fix is to guard the setTime call in both branches. With a null date, dpCal keeps whatever it already holds, which is probably the current time, and the picker still gets updated from it. I could restructure to move the setTime call inside the try block. I'd rather keep the existing shape and just skip the assignment, so updateDate always runs. A test should open the activity with an unparseable start date and with an unparseable end date, and check that nothing crashes and the picker shows dpCal's default. I also need to look at how the later SimpleDateFormat display code handles a missing date.